When a scale reports a weigh-in, it goes out to the outlets, but the user's profile weight is never updated. The latest weigh-in should become the profile weight, so that calculations that depend on body weight use the current value and not a stale one.

In the outlets test, a weigh-in event is pushed through to the webhook and file outlets. The worker then runs its follow-up sync, and the test waits for every job tagged with VitaBridgeEventWorker to finish. After that, nothing checks the profile. ActivityUser().activityUserWeightKg keeps whatever the user last typed. The new measurement reaches the outlets but never the profile that Gadgetbridge itself reads. The weight should be stored wherever the weigh-in event is handled, probably near the outlet dispatch, so it happens once for each measurement and not separately in each outlet.

The stored value is a whole number of kilograms, so the measurement needs rounding or truncation. The code that does this still needs a look. I'll extend the existing test rather than write a new one. Once the worker jobs have finished, the test asserts that ActivityUser reports 72 kg for the weigh-in it sent. That pins down that the profile actually changes after a real event.